When the view holder loads HTML text into a WebView, content containing '%' or '#' renders wrongly. A percent sign can be read as a URL escape, and everything after a '#' can be cut off as a fragment. Any HTML string should display intact, including those characters and non-ASCII text, which already displays correctly.

Right now the helper calls WebView.loadData with the raw HTML string, MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the data as a URL-encoded payload. A '#' therefore starts a fragment and truncates the page. A '%' followed by hex digits is decoded as an escape, and a stray '%' can break the page. The charset in the MIME type is what currently makes Chinese and other non-ASCII text come out right, and that must keep working.

I could percent-encode the string by hand, or switch to loadDataWithBaseURL. Passing "base64" as the encoding is smaller, though. It sidesteps URL parsing entirely and keeps the existing MIME type. I encode the UTF-8 bytes of text, not the platform default, so the declared charset matches the bytes. I use NO_PADDING, and I should confirm WebView accepts unpadded base64. I also need to check the minimum SDK for StandardCharsets. A test should load HTML containing "50%", "%20", "#section" and non-ASCII characters, and check that all of it renders untruncated.